The design system's Text composable, which lowered code calls with raw arguments, has no way to turn the packed long values it receives for font size, letter spacing and line height into Compose text units. Its integer text alignment is also not decodable from outside this file. Text needs both so that its explicit sizing and alignment arguments take effect instead of being dropped.

Today this file has copyStyle and a private textAlignOf, which maps Compose's alignment numbers (1 left through 6 end, otherwise Unspecified) for copyStyle's own use. The new ButtonUi.Text lives in another package. It receives fontSize, letterSpacing and lineHeight as Longs, as Compose packs TextUnit, plus textAlign as an Int. It needs to decode all of these when merging into the base style. So I am making textAlignOf internal rather than duplicating the table. I am also adding an internal textUnitOf beside it.

A TextUnit packs its type in the high word and its float bits in the low word. textUnitOf masks bits 32–39 of the value. A type of 1 becomes Float.fromBits of the low 32 bits as sp, and a type of 2 becomes the same as em. Anything else, including zero, becomes TextUnit.Unspecified. That fallback matters because Text only decodes a unit when its default bit is clear. A stray type should still degrade to Unspecified and not throw. A test should round-trip 14.sp, 1.5.em and TextUnit.Unspecified, checking both the value and the unit type, and a negative value such as a letter spacing of -0.5.sp, to confirm the sign survives the toInt truncation.